In the marker info dialog, the method that sets a waypoint's stay time takes a parameter named `p`. That name does not say what the value means, so readers have to guess the unit. The parameter should be named so its meaning is clear, with no change in behaviour.

`setStayTime` in `MarkerInfoDialog` takes an int called `p`. It clamps that value to 0..60, stores it as a short in `marker.waypoint.stayTime`, and syncs `staytimeSeek` and `staytimeText` to it. The name `p` probably echoes a seek-bar progress value. But the method is also the single place a stay time is written, so the parameter should name what it represents. I'm calling it `seconds`. I'm inferring that unit; it needs a check against `R.string.staytime_fmt` and how `stayTime` is used elsewhere before I settle on it.

This is a rename and nothing more. The clamp bounds, the short cast, the seek bar update and the label text all stay the same. I'm not adding a separate constant for 60, because the comment already ties it to the seek bar maximum. No callers change, since Java parameter names are not part of the signature. There is nothing new for a test to cover. An existing test that values outside 0..60 are clamped would still be worth keeping.